The weather endpoint in WeatherController fails with a server error when it is called with a farm ID that matches no farm. It should instead return the project's standard "does not exist" error result, so clients get a clear answer rather than a crash.

Right now the controller builds a lambda query on Farm::getId, calls farmMapper.selectOne, and then immediately splits farm.getFrontLocation() on commas. When the ID matches no row, selectOne returns null and the dereference throws a NullPointerException. The caller sees a generic failure instead of a meaningful Result. I'll check for null right after the lookup and return a Result built from the existing not-exist code and message in Const. That matches how other endpoints report missing records, and it is simpler than letting a global handler turn the exception into something vague.

The existing comment points out that frontLocation needs at least three parts. A null or short location still throws further down, and I'm leaving that alone here. A test should call the endpoint with an unknown farmId and assert the not-exist code and message with null data. It should also confirm that an existing farm still reaches the weather logic.